The image actor class in package d2 is named b_2, which tells nobody what it is. Many UI and game classes declare and construct it, and each reader has to look it up. It should carry a readable name that says it is an image actor.

In SimpleActor, the field holding the square texture region is typed d2.b_2 and is constructed from a TextureRegion. It is then sized with setSize and placed with setPosition using align 1. Other classes use the same type in the same way, built from a Texture or a TextureRegion. These include PickupActor, AdButton, VideoButton, PromoWindow, CountdownPanel, CalendarDialog, MagnetBonus and PresentBall. What the class is for is unclear from the name b_2 alone. I am naming it Image because every call site treats it as a drawable image actor.

This is a pure rename, so behaviour must not change. I'll rename the type and update every import, field declaration and constructor call. Some files import d2.b_2 and others write it fully qualified, so I need to cover both forms. The b2.e_2 name in the same files is left for another time. A compile of the whole project is the real test. A quick check that these screens still lay out and respond to clicks as before would confirm nothing else moved.